In the battery-mode settings row, the high and low colour pickers and the battery-level pivot are wired through calls whose names do not say what they do. `builder.a(...)` seeds each picker with its stored colour, and `constraintSet.a(...)` moves the pivot. Anyone reading or changing this row has to guess their meaning. They should read as the named library operations they are, and behaviour must not change.

In `openHighColorPicker` and `openLowColorPicker`, a `ColorPickerDialog.Builder` is seeded with the stored high or low colour, converted through `ColorsKt.toPackedColor`, by a call named `a`. In the bind code, the `pivot` guideline is positioned from `batteryState.getLevel()` through `ConstraintSet.a` before `applyTo`. The opaque names are the whole problem. The values, the order of operations and the listeners all stay as they are. The calls should become the library's real `setColor` on the picker builder and `setGuidelinePercent` on the constraint set. I am not adding wrapper helpers, because that would only move the unclear name somewhere else.

The edge and background mode rows seed their pickers the same way, so they should get the same renaming for consistency. The background row's Glide chain also needs a look. `setGuidelinePercent` expects a fraction, so I still need to check what range `getLevel()` returns. I am not changing that here, only naming it. A test should confirm two things: each picker opens showing the saved high or low colour, and the pivot sits at the same position as before for a given battery level.